On the GuoXue and ZiWei chat screens, tapping a chart card's note should open the chart-time sheet. The sheet should carry that screen's chart-time title. Today the sheet's title comes from the wrong model field. The question-draw pop's cancel and confirm cannot close it, so users get stuck.

Right now astroSettingDialog takes its title from mainModel.draftText2. The GuoXue and ZiWei screens put their chart-time title in mainModel.draftText, so the sheet would show whatever happens to sit in draftText2. I'm switching the Text to read draftText and updating the comment to match. The sheet itself now opens from ChatHome when it isn't the home chat and model.dicePending is true. That only recomposes because dicePending becomes Compose state.

questionDrawPop turns off back-press and outside-tap dismissal. It then calls questionDrawPopContent() with no callback, so nothing inside the dialog can ever call onDismissRequest. The new content takes onDismissRequest, and its cancel and confirm call it. Confirm still requires a question first. I'm passing the callback through and rewriting the KDoc to say so, rather than re-enabling the back or outside dismissal. A test should check that the BaZi card's note opens the sheet with its "八字排盘时间设置" title and that the sheet's options set the chart times.